Several view binding classes (the EOD report screen, the EOD and day report list items, the monthly summary screen and others) look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids under `R.id`, so these references probably fail to compile. That blocks the build and every screen that depends on these bindings. Each binding should resolve its views through the real view id constants, with the same names, the same lookup order and the same missing-view reporting. No other behaviour of the bindings should change.

Today the `bind` method in `ActivityEodReportBinding` walks through every view the layout declares. It first sets a local `int id` to `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and throws `missingId(rootView, id)` if the result is null. The toolbar is the exception: it is fetched as a plain `View` and handed to `LayoutToolbarBinding.bind`. The root is cast straight to `RelativeLayout` and stored as `main`. The item bindings for EOD and day reports and the monthly summary binding follow the same pattern inside a labelled `missingId:` block. There, a null result does `break missingId` and leaves `id` holding the failing value.

The problem is the qualifier, not the logic. Android puts view identifiers in the nested `R.id` class, and nothing in these bindings defines `ViewIds`. I still want to confirm that `R` has no `ViewIds` member. If it has none, every one of these lookups is an unresolved symbol, and the files do not compile. The identifier names after the qualifier look right. They match the field names (`cvHeadQuarters` for `cv_head_quarters`, `tvLableBillOutlet` for `tv_lable_billOutlet`), so only the prefix needs to change.

I could make `R.ViewIds` resolve instead, for example by adding a nested alias class. But `R` is produced by the resource build, so a hand-written member there would not survive. Adding a separate helper class just to mirror `R.id` would be indirection with no benefit. Writing `R.id.<name>` directly is what every other resource reference in an Android project does, and it keeps these classes readable. I am leaving the surrounding structure alone. That includes the reassigned `id` variable, the order of lookups, the throw in the EOD report binding, the labelled-break style in the others, and the toolbar sub-binding.

Spelling needs care. Several ids are mixed-case or unusual: `tv_Labelroutename`, `tv_Labelwrktype`, `tv_lable_billOutlet`, `tv_value_billOutlet`, `ll_headder`, `clstrnamme`. Resource names are case-sensitive and must match the layout XML exactly. So I change only the prefix and do not "correct" any name. Because the constants are the same ids, the missing-view path keeps reporting the first absent view in the existing lookup order. `main` still comes from the root cast and not from a lookup, so it needs no id.

The same fix has to land in every binding that uses the `ViewIds` qualifier. That covers `ItemEodReportBinding`, `ItemDayReportBinding`, `ActivityMonthlySummaryBinding` and the other files carrying the pattern. A project-wide search for `R.ViewIds` should return nothing when I am done. I should also check that each name used exists as an `@+id` in the matching layout. Some ids, such as `tv_inv_label` and `tv_ss_label`, appear in more than one binding, which is fine as long as each layout declares them.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call its binding's `inflate` or `bind`. It should assert that the fields are non-null and that `getRoot()` returns the inflated view. A second test can bind against a layout with one view removed. It should expect the missing-view failure to name that specific id, so the reporting path stays tied to the right constant.